The image server address is hardcoded as a full base URL string in many screens, including the home fragment's category images, and one screen even uses a different address. Moving servers means editing every copy. All screens should use one shared server base so it can change in one place.

Right now the home fragment's adapter builds each category image URL by putting a literal server prefix in front of the first picture's getPictureUrl(). It does this after sorting the pictures by getPictureId() compared as strings. The same literal prefix is repeated across the app, in image loads, in the download URLs of the download list and in PlayMusicActivity's nowPlayUrl. WikiListFragment uses a different host, and AddToChatActivity uses a separate ImagesServer path for grid avatars. The inconsistency probably comes from that copying, so I'd rather reference a central constant from the existing Web class than add a helper method.

I'll point this call at Web.imageUrl and import com.telmevia.music.web.Web. The other screens will use the same field, and the ImagesServer avatars will use Web.imageAppUrl. I still need to check that those fields hold the expected bases with a trailing slash. A check should confirm that the built URLs match the old ones.